The activity tests bleed into each other: a request a screen sends near the end of one test can be answered after that test ends. The reply then lands in the next test's screens and stored state and causes flaky failures. Each test should leave nothing still in flight when it finishes.

GuideStepActivityTest has a @Before setUp but nothing that runs after each test. The app's requests run on RxJava's io scheduler, and their replies are posted back to the main looper. When a test finishes while a request is still pending, its reply arrives during a later test and touches that test's screens and the MMKV store. The shared LaunchedApp base is getting a static counter, hooked in through RxJavaHooks.setOnScheduleAction, and a public static settle() method. settle() idles the main looper until the counter stays at zero across an idle. It does this at most 250 times, sleeping 20 ms between tries. The base class's own close() is getting the same call.

This test does not seem to extend LaunchedApp, so it will not inherit that close(). Rather than moving it under the base class, which would pull in the launch machinery, I am adding a small @After method named answerRequestsUnderWay that only calls LaunchedApp.settle(). That needs an org.junit.After import.

PuzzleGameActivityTest, CashActivityTest and GuessActivityTest get the same method. GuessActivityTest also gets the LaunchedApp import, so I should check that this file can already see LaunchedApp without one.

One edge case is that settle() gives up silently when the time runs out rather than failing the test. A hung request would then still leak into the next test, just less often.

A good test would have one test send a request that is answered late and a following test assert that no stray reply changes its stored state.